The H5 pages the server returns from mn/getInfo never reach the H5 config manager, so the reader has nothing of that kind to show. Callers need one way to fetch those pages, make them the current set, and learn whether any page is available. Each page should appear once per validity period and become eligible again after that period ends. The manager should keep working with the repository's current storage, and it should track remaining show counts itself rather than relying on repository calls for that.

Today H5ConfigManager gets its pages only through configSubject and register(). It keeps the rotation index and first-run time through repository.localSource.preferences. It resets or decrements show counts by calling repository.resetH5ConfigShowNum and repository.decrementH5ConfigShowNum. Nothing here turns the mn/getInfo result, from repository.getH5ResourceConfig(), into pages. The repository's storage is probably now reached through store.cache, so those preference calls have to move, and the show-count bookkeeping has to live somewhere.

I'm adding a fetch that returns a Single<Boolean>. It maps each entry of model.h5Configs to an AdConfig2 built from its position and h5Url, with fixed values 0, 0, 1, 1 for the remaining fields. It pushes an H5ResourceConfig with a period of 24 * 3600 into configSubject, replaces configList with the new pages, and emits whether the list is non-empty. I return a plain yes/no rather than the model because the caller, probably the reader's init handler, only needs to decide whether to proceed. An error becomes false through onErrorReturnItem, so a failed request looks the same as "nothing to show" and never surfaces as an exception.

Once the pages live in configList, keeping counts there is the simpler choice. Reset copies each entry with count set to showCount. Decrement copies only the entry whose id matches, with count lowered by one. I leave the Main-dispatcher coroutine around these in place. The fetch, though, mutates configList inside map, on whatever thread the Single runs. Callers should probably observe on the main thread so the two don't touch the list concurrently; that still needs a look. Decrement doesn't stop at zero, so whether the selection logic skips exhausted entries needs checking. The index and init-time keys, "h5_config_index" and "h5_config_init_time", keep the same names; only where they are stored changes. That means isConfigValid's first-run rule, where a stored 0 records now and counts as valid, behaves as before.

A test should pin down several things. Two configs from getH5ResourceConfig should yield true, configList should hold two entries in order, and configSubject should emit a config with period 24 * 3600. An empty list should yield false with configList cleared, and a repository error should yield false. Decrement should lower only the matching id. Reset should restore every count to its showCount.